The chat room online-member dialog is out of step with the room and view contracts. It reads the room id through an accessor the room info no longer has under that name. It also leaves unimplemented two view callbacks the presenter now calls. One tells it which members are no longer normally online, and those rows should leave the list. The other delivers search results, which should replace the list without load-more firing. Until this is fixed, the dialog cannot be built or used.

When the room manager, its room info and its room are all present, the dialog takes `chatRoomId` from `getRoomInfo().getRoomId()`. Other callers already read the id through `getRoom_id()`, for example the gift PK dialog and the turntable start dialog. I'll use that accessor too. The guard stays as it is, so when any of the three is missing the id and the online count keep their earlier values. The view contract now wants `getAbnormalList` and `searchUser`, and the dialog has neither.

For abnormal members, I walk the adapter's rows from the end and call `removeAt` on every row whose `user_id` matches. Going backwards keeps the indices valid while rows are removed, and it also catches any duplicate rows. A null `user_id` on a row is skipped, and a null list or adapter does nothing. I re-read `getData()` for each abnormal member instead of caching it, which is probably unnecessary but harmless.

For search, `setNewData` replaces the rows and load-more is switched off. Otherwise scrolling to the end would append online-list pages under the search results. It stays off until a refresh brings page 1 back, and that refresh path still needs a look to confirm it turns load-more on again.

Tests should check four things. Matching rows are removed and others stay. A null list is harmless. Search replaces the data. Load-more is disabled after a search.